The check-in, lucky-spin and daily-reward reminder senders still call the notification helper by its old name, `buildNotification`. The helper is being renamed. These senders need to use the new name so the project keeps compiling, with no change to what notifications look like or when they are sent.

Right now `sendCheckInNotification`, `sendCheckLuckySpinNotification` and `sendDailyRewardNotification` work the same way. Each first runs its own check and returns early if the reminder is skipped. It then calls `downloadImages(task, context)` to get the large icon and big picture. Last, it passes context, `task.title`, `task.text` and both images to `buildNotification`. The helper is getting a new name, probably to fit the naming used elsewhere or to avoid a clash with another `buildNotification`. I should confirm which before touching anything. Once it is renamed, these three call sites no longer resolve.

The fix is only to point each call at the renamed function with the same five arguments in the same order. I should not keep a forwarding alias under the old name. That would leave two names for one thing, which is probably what the rename is meant to remove.

The image-download order stays as it is, so skipped reminders still download nothing. I still need to search the whole project for any other caller of the old name, including tests and other notification senders.

A test should check that each sender still builds a notification with the task's title and text. It should also check that no image download happens when a reminder is skipped.